The recommendation add-to-cart handler no longer compiles: the product item fields and view methods it uses have been renamed elsewhere in the shopping recommendation code. The handler should use the current names, so that after an add-to-cart response it still updates quantity, item state, summary, cart and basket count, and the claimable promo prompt as before.

After the response, the consumer always does the same steps. It copies qtyLimit into the product's synced quantity and sets the allow flag to !rejected. It then updates the item, hides loading, refreshes the summary, updates the cart item and cart id, and sets the basket count. When the summed remaining quantity is above zero, it shows the claimable promo. The rest of the codebase is moving to new names: the fragment's injectDependencies and getModel, the adapter's onQuantityChanged, the presenters' provideViewModel and updateItem. So syncedQty, addAllowed, refreshSummary and showClaimablePromo no longer resolve.

I keep the logic and only change the names: cartQty, isVdcBundle, updateSummary and showRecommendations. I also fix the comment to name cartQty. It is unclear why the flag field is called isVdcBundle. I will check that it really holds the same value addAllowed held before I assign !rejected to it. A test should confirm that a successful and a rejected response set cartQty to qtyLimit and the flag as expected, and that the promo only appears when remains is above zero.